Editing a contact can damage another contact that has the same name. If two contacts are both called "Alice" and I rename one and change its number, the other contact's number should still resolve to "Alice". Each edit should affect only the contact being edited.

The edit screen opens with both an "id" and a "name" extra. My guess is that the save path uses the old name somewhere: to find the rows to replace, or to delete the old numbers before writing new ones. If so, a second contact that shares the name has its numbers changed or removed along with the edited one. The fix should key every update and deletion on the contact id. Matching on name is not safe here, because names are not unique. I still need to check the save path and any helper that deletes phone rows to confirm where the name is used.

The existing test, editedNumberAndRemovedNumberAreSaved, should cover this case. Before the edit, it should use the add flow to create a second contact named "Alice" with number 5552001. Then it edits the first Alice as it already does. The current checks stay: one phone remains, 5551009, and it resolves to "Alice B". The new check is that Call.getContactNameFromNumber("5552001", true) still returns "Alice", which shows the other contact was left alone.